The download-folder storage screen chooses each item's summary and icon by comparing `item.type` against bare integers such as 0, 3, 5, 4, 1 and 2. Only one comment hints that 0 means a folder. The other numbers carry no meaning at the point of use, so a reader has to look up what each one stands for. If the type numbering ever changes, nothing ties these checks to it. The type checks here should read as named document kinds (folder, video, image, audio, archive, APK), consistent with how other parts of the app are moving away from magic numbers. Behaviour must not change.

In `DownloadDirStorageModel`, the item binder first checks `item.type == 0` to decide whether the summary shows a child count or a size. It then switches on `item.type` with cases 3, 5, 0, 4, 1 and 2. Cases 3 and 5 load a preview from `item.toUri()` using the video or image placeholder. Cases 0, 4, 1 and 2 set the folder, audio, archives or APK mipmap, and the list layout also clears `R.id.tipIcon`. The mapping only exists implicitly, through which drawable each case uses. That makes the code fragile and hard to review. The same kind of literal is being replaced elsewhere: `FileOperator` tests `field.type == DocumentField.TYPE_FOLDER`, and the conflict-dialog answers become the `CommonDialogs.CONFLICT_*` constants.

Since `FileOperator` uses `DocumentField.TYPE_FOLDER`, I'll use the `DocumentField` type constants here too. The mapping is 0 to `TYPE_FOLDER`, 1 to `TYPE_ARCHIVE`, 2 to `TYPE_APK`, 3 to `TYPE_VIDEO`, 4 to `TYPE_AUDIO` and 5 to `TYPE_IMAGE`. I still need to check that each constant holds exactly the value of the literal it replaces, and that they are `static final` compile-time constants. Java requires that for `case` labels. The alternatives are a local set of constants or an enum. A local set would duplicate the definitions, and an enum would change the type of `item.type` across the project. Both are out of scope for a pure readability change. `DocumentField` is probably already imported here; if it isn't, I'll add the import. The `viewType == 0` checks are a different concept and stay as they are in this change.

The comment about "type 0" can now be simplified, because the constant is self-describing. For testing, the thing to pin down is that behaviour is unchanged. For each type value 0 through 5, in both list and grid view, the binder should pick the same icon or preview placeholder as before. Folders should still get the child-count summary, and every other type should still get a size. The compiler also confirms that the case labels remain distinct constants.